The crafting screen misbehaves in empty or partial states. If the first crafting slot is empty when the assemble window opens, the game can crash. If the computed craft count is zero or less, the overlay stays stuck on screen. If no star card is set, finishing a craft crashes while building the notification. Crafting should fail quietly in all three cases and leave the screen usable.

In CraftStage, the assemble path checks only `slots.length == 0` before reading `slots[0]` into `firstSlot`. An array with a null first entry gets past that check, so the next use of `firstSlot` fails. I'll widen the guard to also return when `slots[0]` is null. In the count handler, the `count <= 0` branch returns early without calling `hideOverlay()`, so the overlay the player opened stays up. Hiding it before returning matches what the success path already does. At the end of a craft, the code clears assignments, updates the panel and hides the overlay, then reads `starCard.getItem()` to build the "L_CRAFT_NOTIFICATION" message. That dereference fails when `starCard` is null.

I'd rather wrap only the notification in a null check than return early. That way `resetAssembly()` still runs and the panel isn't left half-reset. Where `starCard` gets nulled still needs a look, but guarding at the use site covers it either way. Tests should cover three cases: a slots array whose first entry is null returns without error; a zero count leaves no overlay visible; and a craft with a null `starCard` posts no notification but still resets the assembly.